Several test files each carry their own copy of the same two steps. One is "the user grants every permission the activity asked for", which grants them to the application and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. The other is "find the next real screen the app opened", which skips the system permission dialog's intent. The splash tests, the launcher helper and the start-up driver now differ in small ways. The copies should be brought together so every test simulates a permission grant and reads the next screen the same way. Then a fix to either step only has to be made once.

SplashActivityTest has two private helpers. nextScreen drains ShadowApplication.getNextStartedActivity until it reaches an intent with a non-null component, treating component-less intents as the permission dialog. allow asserts that the request covers the expected permissions, then grants and dispatches them by hand. TestApp's launcher method does the same grant-and-dispatch inline. Its await loop repeats the "skip intents without a component" check in its own form. The Start driver also repeats the grant-and-dispatch after logging. That makes five copies of two small routines.

I'll give TestApp two public static helpers. The first is allow(Activity, PermissionsRequest), which grants the requested permissions to the activity's application and calls onRequestPermissionsResult with all-granted results. The second is nextScreen(), which returns the first started intent that has a component, or null if there isn't one. I'm using TestApp rather than a new utility class because the tests already reach into it for await and the launcher, so no new dependency comes in. allow takes a plain Activity so that Start, which works with arbitrary activities, can call it too. nextScreen reads from RuntimeEnvironment.getApplication() rather than from an activity, which matches how the splash tests already looked at the queue. TestApp will need that import.

In the launcher I can't swap the await loop for a single nextScreen call, because the main screen may not have started yet when the condition is first checked. I'll keep an AtomicReference and run main.updateAndGet(next -> next != null ? next : nextScreen()) on each poll. That way an intent already found is never thrown away by a later call that drains the queue to null. Keeping it matters because nextScreen consumes intents. One edge case follows from that: a poll can drain the dialog intent and find nothing else, and the next poll then waits for the real screen. That is fine, since the dialog intent is never wanted anyway.

SplashActivityTest keeps its own allow wrapper, because it adds the containsAll assertion and waits for isFinishing. Only the grant step moves, and the PackageManager import goes away. Its three nextScreen call sites switch to TestApp.nextScreen(). Start's grant block becomes a call to TestApp.allow and keeps its lastRequest bookkeeping and logging. The existing splash tests act as the check. After a grant, the next screen must still be MainActivity and the splash must still finish, both on first start and on restart. The launcher helper must still fail if something other than MainActivity opens. Start's PackageManager and Arrays imports probably become unused, which still needs a look.